The sprite-drawing code in SpriteSheet is hard to read. The piece-drawing routine passes Nokia DirectGraphics flip and rotate modes as bare integers like 16384, 8192, 180, 16474 and 8282, so nobody can tell which flip or rotation each frame orientation maps to without looking up the API. The local that holds a piece's combined transform is also named drawStage, which hides what it is. I want this code to show its meaning plainly so that orientation bugs are easier to find. Rendering must not change in any way.

Today, for each piece the drawing loop starts a short called drawStage from the piece's own id. When the frame transform is greater than zero, it replaces that value with transformTable[transform][id]. A value of 4 or more swaps width and height, and the same value goes to drawPiece. So drawStage really holds the combined orientation of the piece, in the range the switch uses, not a stage of any kind. I'll rename it pieceTransform everywhere it appears: declaration, table lookup, the width/height swap, and both drawPiece calls, the multiImage one and the single-image one. This is a pure rename with no change in behaviour.

Further down, the switch over orientation cases 1 through 7 sets the draw offset and then writes a raw DirectGraphics manipulation code into transform. I'll use the API constants instead. 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. 180, 270 and 90 are ROTATE_180, ROTATE_270 and ROTATE_90. The two combined values break down by addition: 16474 is 16384 + 90, which is FLIP_VERTICAL | ROTATE_90, and 8282 is 8192 + 90, which is FLIP_HORIZONTAL | ROTATE_90. The flip bits and the degree values don't overlap, so OR gives the same number as the old literal. These are compile-time constants and the compiled values stay identical.

I could also have defined private static finals in the class with local names. That would still mean checking them against the API by hand. Importing com.nokia.mid.ui.DirectGraphics ties the code directly to the documented meaning, and the file already imports DirectUtils from that package, so the dependency is already there. I'll leave the default branch and the offset arithmetic as they are. Other places in the project that use the same magic numbers probably deserve the same treatment, and they still need a look.

A test should pin down that nothing changes. For each orientation 0 through 7, the transform value handed to the Nokia call should equal the old literal. Rendering a multi-orientation sprite sheet before and after should give the same pixels, especially for cases 4 and 7, where the combined flags matter most.